The dynamic wallpaper list has three problems. If a later page fails to load, that page is skipped for good, and the load-more footer may stay in its loading state. A pull-to-refresh can leave the old rows in the adapter until the new data arrives. The list can crash while inserting an ad slot if no ads are loaded. Paging should recover cleanly, and refresh and ad placement should not break the list.

Right now the refresh listener clears mMultiples and resets page and load, but it never tells the adapter. The adapter keeps showing the old items until getData finishes. In the error callback, a failure on page 0 shows the empty view. For any later page it only clears isLoadData and finishes the refresh, so page stays at the value that failed. The next load-more then asks for the page after it, and the footer's loading state is probably never closed. The catch in the ad-insertion loop handles a used-up ad pool by reusing adViewList.get(0) or mAdData.get(0). If that list is empty, this throws inside the catch itself.

I'll have refresh call adapter.replaceData(mMultiples) right after clearing, so the adapter is emptied at the same moment. On a later-page error I'll decrement page and call adapter.loadMoreComplete(), so the same page is requested again. For the ad slot, the similar list fragment drops the slot entirely when the pool is empty. Here I keep the slot with a null ad, because the item positions in this list probably assume the ad rows exist. Whether the ad row's binding handles a null ad still needs a look. Tests should check three things: a page-2 failure followed by load-more requests page 2, refresh empties the adapter, and building the list with no ads loaded does not throw.